In PaymentsTest, the step that opens a profile link and grabs the UserProfileFragment is awkward to read. It stores the screen as a plain Activity and then casts it inline with a fully qualified androidx.fragment.app.FragmentActivity name just to reach the support fragment manager. This should be simplified to a single clear cast with a normal import, with no change to test behaviour.

Right now the test keeps screen.get() in an Activity variable. It then wraps that in a cast to androidx.fragment.app.FragmentActivity, written out with its full package name, to call getSupportFragmentManager().getFragments().get(0). The only reason the Activity import exists is to give that variable its type. The long inline cast spreads over two lines and hides what the test is doing. Nothing is wrong at runtime; it is a readability cleanup.

I'll cast once, when I take the screen, and type the local as FragmentActivity. I'll import androidx.fragment.app.FragmentActivity next to the other androidx imports and drop the android.app.Activity import, provided nothing else in the file still uses it. That is worth a quick check. Looking up the fragment then fits on one line. The only behavioural difference is when a ClassCastException would fire if the screen is not a FragmentActivity: it moves to the assignment, one statement earlier, which is harmless in a test. The assertions, the settle calls and the ViewPager switch stay as they are. The test should pass exactly as before, so running it is the check that is needed.